The monitor-configuration UI tests rely on a set of general helpers: running code on the Swing event thread, polling until a condition holds, finding components of a given type inside a window, and reading the requests the client has sent by command code. Today all of these live inside that module's own test client, so tests for other client modules cannot use them without copying them. I want these helpers shared across modules, with the monitor-configuration client keeping only what is specific to that window. The existing tests should check exactly what they check today.

Right now each test in this module, such as the self-defined attribute test, gets everything from MonitorClient. It opens the window with openWindow, clicks popup entries with choosePopupItem, waits for a new request with nextRequest, and tears down with close. It also uses MonitorClient for onEdt, waitFor, findAll and requests(code). Only the first group is tied to the monitor configuration window. The second group is plain client-hosting plumbing: an EDT call that returns a value, a poll-until-non-null loop, a recursive component search, and a log of captured requests keyed by command code such as 0x88C5 or 0x88C6. None of that belongs to this window.

The need is reuse. Other client modules will want tests with the same shape, and copying these helpers into each module's test client would mean several copies drifting apart. So I am moving the generic pieces into a shared fixture in the main module package. MonitorClient keeps openWindow, choosePopupItem, nextRequest and close. The tests call the shared fixture directly for onEdt, waitFor, findAll and requests. I considered keeping thin forwarding methods on MonitorClient so the tests would not change. That would hide where the helpers really live and leave two names for the same thing, so I am updating the call sites instead: SelfDefinedAttributeTest, MonitorConfigWindowTest, InstancePopupActionsTest, ModifyInstanceTest, and any other test in the module that uses these helpers.

One consequence reaches the teardown. MonitorClient.close now hands off to the shared host's shutdown, which probably declares a checked exception, so close has to declare throws Exception. Every @AfterAll stop method that calls it then needs the same throws clause, or it will not compile. JUnit accepts checked exceptions from lifecycle methods, so nothing changes at run time.

I need to watch a few details. The snapshot-then-wait pattern has to keep working: a test reads requests(code).size() before an action, then calls MonitorClient.nextRequest(code, count). That only works if nextRequest reads the same request log the shared fixture exposes. If MonitorClient kept its own list, the counts would never advance and the test would hang until the 90-second timeout. So nextRequest should delegate to the shared request log rather than keep a second one. The same goes for whatever host state openWindow starts; it must be the state the shared fixture inspects. Lambdas passed to waitFor still return null to mean "not yet", and that convention has to carry over unchanged.

For verification, the existing tests are the right check, because their assertions do not change: resTypeID 101 on 0x88C5, the Owner column reading "ops-team" before the edit, the suspend request carrying rowNumList [0,1], and the other assertions in these tests. If they all pass unchanged after the move, the shared helpers behave exactly like the ones they replace, and the request log is correctly shared between the fixture and nextRequest.